The composer's local map now goes by several names across the code: LocalsMap, LocalMap, and an unclearly named ae1. Nodes and the context's scope state should all use one type, CompositionLocalMap, so that values compare and unwrap the same way everywhere.

Right now CompositionContextImpl seeds its PolicyState with LocalsMap.EMPTY under the referential TYPE_2 assessor, and getScopeState casts the holder's value to LocalsMap. Other places use LocalMap, and Updater.set unwraps ae1 before comparing with the remembered value. CompositionLocalMap is only a thin final subclass of LocalMap. I am making CompositionLocalMap the single type: a non-final class that implements the runtime CompositionLocalMap, holds the real map in a public map field, and forwards get. Updater can then unwrap it directly.

In this file I switch the initial value to CompositionLocalMap.EMPTY and change the getScopeState return type and cast to match. That means CompositionLocalMap needs an EMPTY constant, and the override has to agree with the abstract method in CompositionParent. Both still need a look. Because the assessor is referential, storing a new but equal map still counts as a change, and I keep that comment. A test should check that getScopeState starts as EMPTY and returns a CompositionLocalMap without a ClassCastException.